The TTS voice callbacks no longer build against the reorganized reader code. They still point at the old AnnotationColor location and the old PublicationInfo helper. They also use a view-model color selector and publication property that have since been renamed. Picking a highlight color or a voice has to keep working as it does today. For a voice, that means still speaking a title-and-author sample of the current book.

TtsVoiceCallbacks switches on kind. For kind 0 it casts the value to AnnotationColor and passes it to the view model's selectColor. For any other kind it takes the view model's publication property and, if one exists, speaks the play_book string filled with the title and author from PublicationInfo. It uses QUEUE_FLUSH and passes getDefaultLocatorUrl() as the utterance id. Elsewhere the codebase is moving off the PublicationInfo object toward the getFirstTitle and getCreatorName extensions in app.reader.support, and AnnotationColor now lives in app.annotations.model. This file has to follow. I'll call setHighlightColor and getPublication() on the view model, and read defaultLocatorUrl as a property. I also need to import R from com.telnetro.reader explicitly.

I'm choosing the extension functions over keeping a PublicationInfo shim because other callers, like the publication initializer and the importer, are moving to them too. One shared path keeps title resolution consistent. The behaviour should not change. QUEUE_FLUSH still cuts off a half-spoken sample, and with no publication nothing is spoken. A null title or author is passed into the format string as-is, so I should check how getFirstTitle and getCreatorName handle missing metadata. A test should confirm three things. Kind 0 forwards the color to setHighlightColor. A voice pick speaks the formatted title and author with QUEUE_FLUSH and the locator URL as utterance id. No speak call happens when getPublication() returns null.